The presenter injected into the avatar-picking fragment is named AvatarPresenter. The field's docs and the injector's own comment describe it as the WifiSsid presenter. The class should carry the wifi-SSID name it is described by, and its injector, fragment field and generated component should all refer to it consistently.

Right now PickAvatarInjector.injectAvatarManager takes an AvatarPresenter and stores it in the fragment's avatarManager field. A later call replaces the stored value. The presenter class only extends BasePresenter and takes a WifiDataService in its constructor. The parameter docs already talk about wifi ssid, and the inline comment already calls it the WifiSsid presenter. So the class name is the odd one out. Because the class is being renamed to WifiSsidPresenter, every reference has to follow. That includes the import and signature here, the injected field type in PickAvatarFragment, and the import in DaggerAppComponent. Any factory or members-injector referring to AvatarPresenter probably needs updating too and still needs a check.

I keep the method name injectAvatarManager and the avatarManager field as they are. That way callers and the generated component don't need a second rename. The assignment behaviour stays the same: the value is stored as given, and a repeat call overwrites it. A compile check across the project is the main test. Beyond that, a small test can confirm that injectAvatarManager puts the given WifiSsidPresenter instance into fragment.avatarManager.